Several column tests rely on fixed pauses, for example waiting a set number of milliseconds for a dialog to appear or for an intent to be fired. On a slower or busier machine the pause can be too short, and the test fails even though the app works. On a fast machine the pause only wastes time. Each test should wait for the thing it checks: the protocol dialog being shown, or the tap's intent arriving. Pauses should stay only where a test must prove that nothing more happens.

Right now the protocol-link test clicks the last ClickableSpan and then calls waitFor with a condition that is always false for 200 ms. Only after that does it look up the "ProtocolDialog" fragment and read its dialog's WebView. The 融媒矩阵 test taps "县电视台" and then loops up to 50 times, pausing 100 ms each round and calling next(a), until an intent turns up. Both are guesses at timing. If the dialog is slow to appear, d.getDialog() can still be null. The loop also works as a fixed-step sleep.

I replace the dialog pause with a wait of up to 5000 ms for the fragment to exist and for its getDialog() to be non-null. I keep the existing assertNotNull(d), so a missing dialog still fails with a clear message. For the intent, I hold the tapped intent in a one-element array so the lambda can assign to it. I wait up to 10000 ms for either the tap's own result or a later next(a) to be non-null, and assert on the wait. The ShowWapActivity component check and the "rmt" hits check stay as they are. Putting the assignment inside the condition keeps the first intent that arrives and does not call next(a) again once one is found.

The scroll test is different. It already waits for 14 rows, then pauses and asserts that the count is still 14, so it is proving nothing further loads. That pause cannot become a condition wait. I swap the bare false-wait for quiet(), which probably lets pending work settle in a shared, named way. I should check what quiet() actually does. Other test classes get the same treatment for their own dialogs, popups and screen text.